Plan names and notes show up in their stored, encoded form on the plan info, plan detail and scenario info screens. Non-ASCII characters and special symbols come out as escape sequences instead of readable text. These screens should show the plan's name and note as the user typed them.

Right now PlanInfoScreenFragment hands plan.getName() straight to planNameEdittext.setHint and plan.getNote() straight to planNoteTextView.setText. The stored values are probably encoded text, so whatever encoding was applied on save reaches the user as is. The project already has Functions.decodeUTF. I will wrap both values in it at the point of display and leave the stored values untouched. Decoding in the Plan getters instead would affect every caller, including the code that saves the plan, so I keep the change in the view code. The empty checks still call length() on the raw value, so the fallback string for an empty note behaves as it does now.

The same raw display happens in PlanDetailScreenFragment, for both the name hint and the note, and in ScenarioInfoScreenFragment, for the note row. Those get the same wrapping. One thing still needs a look: when the user types a new name into the empty field, the saving code should encode it the way the stored names are encoded. Otherwise the stored and shown forms drift apart. A test should pin down that a plan whose name and note contain non-ASCII characters shows them readably on all three screens, and that an empty note still shows GENERAL_NOTE_FALLBACK.